When the user taps scan on the terminate QID screen and then leaves before any barcode result comes back, the barcode receiver stays registered with the context. The fragment is gone, but the receiver outlives it and can leak or later handle a scan meant for somewhere else. The receiver should never outlive the fragment, whether or not a broadcast ever arrives.

Right now the scan button's click handler registers _barcodeReceiver for BAR_CODE_ACTION and then starts OoredooBarcodeScannerActivity. The only place it is unregistered is the end of onReceive, which runs whether or not the action matched. So cleanup depends on a broadcast actually arriving. If the user backs out of the scanner, or the fragment is destroyed for any other reason first, nothing unregisters it. I can't simply call unregisterReceiver in onDestroy, because it throws if the receiver is not currently registered. That is the normal case after a broadcast has already been handled, or when the button was never pressed.

So I'll keep a receiverRegistered field. I set it true right after registerReceiver and false after the unregister inside onReceive. In onDestroy, only when the field is set, I clear it, unregister, and then call super. I'm choosing onDestroy over onDetach or onStop because the scanner activity covers the fragment while it is still meant to be waiting for a result. onStop would drop the receiver too early.

Pressing the button twice without a broadcast in between is a case to look at separately, since the same instance gets registered again. A test should cover four cases: destroy after a press with no broadcast unregisters once; destroy after a broadcast doesn't throw; destroy without any press doesn't throw; and nothing is received after destroy.